A swinging chain in level 1 is drawn wrongly at rest. Its links do not run from the pivot down to the weight hanging at its end, so the chain and its weight look detached. The drawn chain should span exactly from the pivot to the weight.

In the chain's draw path, the pivot frame is drawn first. Then startY is advanced by params[9] before the links are laid down, each step adding deltaY. Positions here are probably in 1/256 px, since posY values are compared with shifts of 8 elsewhere. If so, params[9] is a pixel offset added unscaled, which leaves the links almost on top of the pivot. I plan to shift it by 8 rather than rescale every later step, because deltaY and the rest already look like fixed point. The comment about the four extra links also needs correcting: a weight hangs at the end of vars[4] links, and only a chain with no weight, whether unlinked or one of a pair, gets the extra four.

The test should pin the geometry, not the drawing calls. I'll put a stub Graphics into Engine.graphics that records the lowest and highest y passed to fillRect, and fire event 2 on actor 13. The recorded vertical span must equal, in pixels, the distance from the pivot (13) to the weight (14). The existing swing and jump checks stay after it.